The home screen has several stability problems. When a home data request fails, the pull-to-refresh spinner keeps spinning. A failed load-more request leaves the list stuck in its loading state and skips a page on the next attempt. The two horizontal pagers (the seckill pager and the combined-goods pager) can misbehave or crash when the fragment is recreated, because their pages are tied to the activity instead of to the home fragment. A timer keeps running after the fragment is destroyed, and update-download callbacks can crash if the update dialog is gone. These should all be fixed so the home screen recovers cleanly.

Today the home-data onFail only logs and toasts, so refreshLayout is never told to finish and the header spins forever. The load-more onFail also only toasts. The success path probably increments page before or as part of the request, so a failure leaves page ahead of what actually loaded, and exampleAdapter's load-more module stays in its loading state. I'll finish the refresh, guarded by a null check on refreshLayout, in the first callback. In the second, when page > 1, I'll decrement page and call loadMoreFail(), which lets the user tap to retry the same page. I still need to confirm that page is incremented before the request goes out. If it is incremented only on success, this decrement would be wrong.

The seckill and combined pagers build a FragmentPagerAdapter on getActivity().getSupportFragmentManager(). Nested pages inside a fragment belong to getChildFragmentManager(). Using the activity's manager means those pages outlive HomeFragment, can collide by tag when the fragment is rebuilt, and depend on getActivity() being non-null. Switching to the child manager fixes ownership. I'll also move to FragmentStatePagerAdapter, because allFragments and allFragmentsCombined are rebuilt on every data load. The state adapter lets pages be destroyed and recreated rather than kept indefinitely. Besides the import line, only the two adapter constructions change; the getItem and getCount overrides stay the same. The Objects.requireNonNull call goes away, and I should check whether Objects is still used elsewhere before dropping its import.

onDestroy currently unregisters the receiver but never stops timer, so its task can fire against a dead view. I'll cancel it and null it out in onDestroy right after super.onDestroy(). The download listener calls dialogUpdateApp directly in downStart, downloadProgress and downloadFinish. If the dialog was never created or was cleared, that throws. I'll null-guard each call. installApk still runs on finish regardless of the dialog, so the install is not lost.

Tests should check three things about failures and refresh. A failed home request must end the refresh state. A failed load-more must leave page at its prior value and put the adapter into its fail state. A failure on the first page must not decrement page. Test that rotating or recreating HomeFragment shows both pagers correctly without duplicate-fragment errors, and that destroying the fragment leaves no timer callbacks running. Also simulate download callbacks with a null dialog and confirm nothing crashes and installation still starts.